When collecting fees on the settlement screen, a late fee or discount with a fractional part is cut down to whole yuan when the payment is submitted. For example, 12.9 is sent as 12. The screen's 实收合计 total still uses the exact amount, so what gets recorded as received and on the fee note no longer matches what the cashier showed and collected. Late fees and discounts should be submitted exactly as entered, so the stored bill and note agree with the on-screen total. The collect-fees flow should also be covered with fractional amounts.

When the settlement is confirmed, the save-request loop in JieSuanPageActivity builds one VOFinancialInFeeAddSaveDetailListBean per detail row. Ratio and id are passed through as strings. Discount and late fee are different: each goes through Double.valueOf(...).intValue(), which drops everything after the decimal point. The on-screen 实收合计 is computed from the untruncated values, so the request disagrees with the screen whenever a cashier types something like 3.5. That is the whole cause. Nothing is rounded wrongly on screen. The detail is simply truncated on the way out.

The fix is to send discount and late fee the same way ratio and id already are, as their values unchanged, in yuan as typed. I prefer this to rounding (for example with Math.round), because any rounding would still differ from the total the cashier saw. Passing the value through also keeps it in the unit the screen uses. One thing still needs a look: what getCostDiscount and getCostLateFee return for a row where nothing was entered. Concatenating with "" could send "null" or an empty string where the old parse would have failed or produced a number. The existing test path, which has no late fee or discount, should tell me whether the defaults are sane.

The existing CollectFeesTest walks the settlement screen but never enters a late fee or discount, so truncation never showed. I'll extend it on the first settlement row. It first taps the row's ll_wysf_xmmc, probably to open the row's editable details. It then enters a late fee of 3.5 and a discount of 1.2, each through the edit dialog the field opens. A small helper taps the field, sets the text of title_dialog_edit and presses btn_n. Fractional parts on both fields matter, because a whole-number value would hide truncation.

The test should then pin down three things. The on-screen total moves from 585.00 to 587.30. The paid feeBill's received becomes 542.30 instead of 540.00. The feeNote's itemTotal is 587.30, with its two detail rows still present. The payer, pay status, pay type and second bill checks stay as they are.